The single-choice filter bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor and cannot supply the filter or the callback. When the sheet comes back without a filter, it should close quietly instead of crashing the app.

Right now RadioFilterBottomSheet takes the FilterMenuItem and the onSelected callback only as constructor arguments. It has no no-arg constructor, so when the FragmentManager restores the sheet after recreation, instantiation fails. Even with such a constructor, nothing could rebuild the filter, because the callback cannot go into a Bundle. Moving the filter into arguments would not help with the lambda either. So I'm choosing the smaller fix. I'll add a secondary constructor that passes null and an empty lambda, keep the nullable value privately, and in onCreate call dismissAllowingStateLoss when it is missing. I use the state-loss variant because restoration can happen around saved state.

I keep the public filter property non-null through a getter that asserts, so code in onViewCreated and the Apply handler stays unchanged. This relies on a dismissed sheet never getting a view. That is worth checking, and I'll note it in the KDoc. A test should recreate the fragment through the scenario API and check that it dismisses without throwing. The normal constructor path should still show and apply the selection.